The write-only adapter for DeleteItemInCartInput still uses opaque short names: it implements u7.a_2, overrides d and g, reads and writes through y7 types, writes keys with H0, and checks optional fields against d0_2/e0_2. The sibling cart input adapters in the same package are moving to the standard Apollo Kotlin API names, and this one should follow so the package is consistent and readable. Its JSON output must not change: cartId and catalogItemId are each written only when present, with cartId first. Reading must still fail with the same input-in-output-position error.

Today this adapter checks each of cartId and catalogItemId on the DeleteItemInCartInput. If the field is a d0_2, it writes the key with H0 and then the value through u7.c_2.c(u7.c_2.f). If not, the key is left out entirely. The d method only throws through HashCombiner.inputTypeError with the message "Input type used in output position". The behaviour is fine. The problem is that the names say nothing, and the other cart input adapters in this package (cart id, fetch cart, cart create) are being moved onto Apollo's Adapter, JsonReader/JsonWriter, CustomScalarAdapters and Optional/Present. Leaving this one behind would leave a single class out of step with its siblings.

The sibling adapters set the mapping. u7.a_2 becomes Adapter, d and g become fromJson and toJson, H0 becomes name, d0_2 becomes Optional.Present and e0_2 becomes Optional. The wrapped value writer becomes a PresentAdapter over Adapters.NullableStringAdapter. I mirror them exactly rather than invent a shared helper for the "write if Present" pattern. Each sibling inlines the pattern, and a helper here would make this file the odd one out again. I keep the casts to Present and the raw Object value parameter as they are, so the structure stays the same and the change is limited to names.

On edge cases, an absent field must still omit its key rather than write null. A Present wrapping null should still write the key with a JSON null, because the wrapped adapter is the nullable string one. The key order stays cartId then catalogItemId. The eo.a_2.w null checks on writer, customScalarAdapters and value stay untouched. The class comment still mentions "d never returns normally". I'll probably leave it for now to match the siblings, though it no longer names the method. Whatever code calls this adapter by its old method names or interface still needs a look so it compiles against Adapter.

A test should write a DeleteItemInCartInput in four cases: both fields present, only cartId, only catalogItemId, and neither. It should assert the exact JSON, including key order and omitted keys. A fifth case should use a Present holding null and expect an explicit null. A last test should confirm that fromJson throws the input-type error.